The transcription view model exposes the last failed request's error through a LiveData called `disabled`, and its page listener is named to match. The name reads like a boolean twin of `enabled`, but it carries a message. Rename it so readers see it holds an error message.

Today `TranscriptionViewModel.disabled` is a `MutableLiveData<String?>`. `fail` sets it to the request's message, or to the network-error string when the message is null or blank. `HumanTranscriptionLayout` observes it with `DisabledChangeListener`, which shows a short toast when the value is non-null. Sitting next to the boolean `enabled`, the name suggests a flag for whether submit is blocked. That misleads readers, and it invites someone to toggle it alongside `enabled`. I considered turning it into a real disabled flag, but the toast needs the text, so I'm only renaming.

The field becomes `errorMessage` and the listener becomes `ErrorMessageListener`. Both are used by name in the layout, so the import and the observe call move together. Behaviour stays the same, including the blank-message fallback and the null check. Any other readers of `disabled` probably exist only here, but a project-wide search is still needed. A test should confirm that a failed request still produces a toast with the fallback text when the message is blank.